The null checks in the preference-updating callback, and in several other classes, call an unclear helper, M1.j_2, through single-letter methods (e, d, h, b). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialised property. Each check should read as the standard Kotlin runtime null-check call it stands for. Behaviour must not change: the same values are checked with the same names, and the same failures occur when preferences are missing. Code touched later should read the same way.

The callback dispatches on a case number. Cases 0 and the default toggle a package in a set held in `state` and save it under "enabled_apps". Case 1 puts a `SoundEvent` to value mapping into a map and merges it into the JSON stored under "settingssounds". Every incoming argument except the Boolean `checked`, and every value read from `state`, goes through `M1.j_2.e` or `M1.j_2.d` with a label string. Before each use of `AppHelpers.prefs`, a null value triggers `M1.j_2.h("prefs")`.

The call sites tell me what each helper is probably for. `e` always gets a parameter-style label such as "pkg", "event", "value" or "<this>". `d` gets an expression label such as "singletonMap(...)" or "getPath(...)". `h` gets a property name, and only on the path where that property is null. Elsewhere `b` takes a bare value with no label. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The code already depends on the Kotlin runtime, since it imports `kotlin.Unit`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. Before relying on this, I still need to read `M1.j_2` and confirm that each of its methods throws where I think it does.

I could rename `M1.j_2` and its methods in place, or add a small local null-check utility. Both leave a project-specific helper that readers have to look up. Calling `Intrinsics` directly uses names any Kotlin-aware reader already knows, and it adds no new code of our own. The mapping is one-to-one, so every call keeps its argument and label string exactly as they are.

The `prefs` guard matters most. After `if (prefs == null) ...`, the code calls `prefs.edit()` with no else branch. If the replacement returned instead of throwing, the method would go on to a plain NullPointerException and lose the "prefs" label. `throwUninitializedPropertyAccessException` always throws, so control never reaches `edit()` on null. That matches what `h` probably does, but I need to verify it. The other checks throw only on null, so non-null paths behave exactly as before. That includes set copying through `z1.v_2.h`, the `Collections.singletonMap` branch for an empty map, and the JSON merge.

The same substitution applies in every class that uses these helpers: `SoundTones`, `CopyUriToCacheCoroutine`, `CacheFileCopier`, `LoadLaunchableAppsCoroutine`, `DispatchFunction` and the others. Each needs the `Intrinsics` import. Once they are converted, I should search for any remaining references to `M1.j_2` before deciding whether it can go. Its other methods may still be used, so I am leaving the class itself alone for now.

A test should hold the observable contract steady. Toggling a package on saves "enabled_apps" with that package last. Setting a sound for an event keeps stored keys for other events and adds the new one in "settingssounds". Calling the callback with a null package should throw an exception whose message names "pkg". Calling it while `AppHelpers.prefs` is unset should throw an exception naming "prefs" rather than a bare NullPointerException from `edit()`. Similar checks on `SoundTones.displayName` with null and `DispatchFunction` with null options would confirm that the other classes behave the same after the conversion.